The table-type response handler casts the presenter's root view to the label-select screen's view contract. The screens that actually request table types are not that view, so results and error messages fail to reach them. Responses should be delivered through the table-type view contract.

Right now TableTypeSubscriber handles a BaseResponse. On success it passes getData() to showTableType. On failure it passes getMsg() to showMessage. Both calls go through a cast of presenter.mRootView to LabelSelectContract.View. That ties the subscriber to one screen's contract. Any view that uses it without implementing LabelSelectContract.View would probably fail the cast. The fix is to cast to TableTypeContract.View2 instead, keeping the same two calls and the same success branch and early return. I prefer this to adding more casts per screen, because it points the subscriber at one contract that names exactly what it needs.

This belongs to a wider move. LabelBooleanSubscriber gets the same swap, the HomeContract, UploadAvatarContract and PhonePrefixContract subscribers move to their View2 types and to mRootView, and the UserListContract subscriber, already on View2, moves to mRootView. I still need to confirm that TableTypeContract.View2 declares both showTableType and showMessage. I also need to check that every presenter using this subscriber has a root view implementing it. A test should check that a successful response calls showTableType with the data and not showMessage. It should also check that a failed response calls only showMessage with the server message.